The score summary screen still reads best results through the old score storage and its old score record. The new sliding-tile puzzle saves results per level under the "easy_level", "medium_level" and "hard_level" keys through the app's current score store, and the score detail screen now reads from that store too. The summary screen should show the best result for each of the three levels from the same store, and still hide a level's line when nothing is recorded. Otherwise players see stale or empty high scores that don't match the detail list.

Right now ScoreActivity runs a ScoreSummaryTask. Its doInBackground calls ScoreDatabase.getHighScore for "easy_level", "medium_level" and "hard_level" and keeps the results in three Score fields. If the lookup throws, it prints the stack trace and reports false. updateScoreViews then shows each TextView with the high_score string plus getScore(), or sets it to GONE when that level's result is null. The problem is that the rest of the app has moved to ScoreDao, with ImageInfo as the record type. ScoreDetailActivity now uses ScoreDao.getScoresForLevel, getBestMoves and deleteLevelScores. SlidePuzzleActivity writes through ScoreDao using the same three level keys, and its comment says these are the keys ScoreActivity reads. So this screen is the odd one out, still tied to the old storage and model.

The fix is to point the summary at the same source rather than keep a second read path. I'll import ScoreDao and ImageInfo, retype the three fields to ImageInfo, and fetch each level with ScoreDao.getBestScore(context, key). I'll keep the key strings exactly as they are so they match what the puzzle writes. The display line keeps its form, the high_score string plus a space plus the record's text, now taken from getTitle(). Before I rely on that, I need to check what getTitle returns for a stored result and whether it is the value the summary should show. ScoreDetailActivity picks its top entry by moves through getBestMoves, so the value shown here should agree with that ranking.

The null check and the GONE branch stay the same. An empty level must still hide its line, so getBestScore probably needs to return null, not an empty record, when a level has no entries. The try/catch and the false result on failure also stay the same. Any other callers of the old ScoreDatabase or Score types still need a look, so nothing keeps pointing at the old store.

A Robolectric test should save results for one or two levels through ScoreDao, then open ScoreActivity and let the task finish. It should then check that those levels' views are VISIBLE with the expected text, and that a level with no entries is GONE. A second case should clear a level through the detail screen's reset and check that the summary then hides that line.